MyWorker, the background worker that checks whether the VPN is running and posts a notification, has some leftover clutter. It creates a VpnStatusChecker instance only to call a static check. It drives its service scan with an awkward infinite loop. It casts the notification title for no reason, and it builds the notification once and then throws the result away. This is part of a wider cleanup of the same pattern in other classes. The worker should read plainly and behave exactly as it does now.

Right now doWork asks `new VpnStatusChecker().isVpnServiceRunning(...)`. Elsewhere, in AppOpenManager, the same method is called statically, so the instance is pointless and I can call it on the class. The running-services scan uses `while (true)` with a manual `hasNext()` break. Rewriting it as `while (it.hasNext())` keeps the same iteration and the same match on V2RayVpnService's class name, and whatever the loop body does after a match stays untouched. In the notification code, `(CharSequence) this.title` is a redundant cast if title is already a String, which I should confirm. The bare `builder.build()` call discards its result. I'm fairly sure a separate build happens where the notification is actually posted, but I still need to check that before deleting this one.

I'm keeping this to tidying and not touching behaviour. The channel creation for Android O and above, the "22223" channel id, and the sound, auto-cancel and content intent all stay as they are. Nothing else in this file needs to change. A test would be worth having for one thing: when the VPN service is running, the worker still finds the V2Ray service entry. A second check should confirm that the notification still appears with the configured title and text.